The click handler for module items uses the placeholder parameter names arg0–arg3. This makes it hard to see what each value means when reading or maintaining the code. The parameters should have their usual descriptive names, and the behavior must stay exactly the same.

ModuleItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index into items. If the clicked ModuleItem has a null or empty items list, it returns early. Otherwise it takes the first ActionItem of that group and then looks for one marked as default. The names hide the fact that arg2 is the list position. I'll rename them to the standard AdapterView.OnItemClickListener names: parent, view, position and id. This is the same cleanup being done in the login and message-append runnables, which move from str1/l3-style names to descriptive ones.

The rename is purely local, and the signature types don't change, so it still satisfies the interface override. I'll replace every use of arg2 with position. The early-return condition and the group lookup are the only uses in the lines I'm touching, but I still need to scan the rest of the method for any leftover arg references. No behavior changes, so existing tests of item clicks should pass unchanged. A test could check that clicking an item with no children does nothing.